The approval flow request screen's data binding is still typed against the old `ApprovalViewModel` and reads its `approvalFlowModelsLive` field. The activity now injects and feeds a different view model, `ApprovalFlowViewModel2`. That view model exposes its approval flows under another name and receives them through `setApprovalFlows`. So the screen cannot bind the model the activity actually holds, and the list of approval steps will not show up. The binding for this screen needs to accept the view model the activity uses and show its approval flows in the recycler view.

Today the binding implementation is wired to the old view model. `setVariable` accepts only id 208 and casts the value to `ApprovalViewModel`. `setViewModel` stores it in `mViewModel` and marks dirty flag `0x2L`. `executeBindings` then reads `viewModel.approvalFlowModelsLive` when `(dirtyFlags & 0x7L) != 0` and the view model is non-null. Meanwhile the activity now holds an `ApprovalFlowViewModel2`, and the abstract binding class is being retyped to that model for `mViewModel`, `setViewModel` and `getViewModel`. Left as it is, this implementation no longer overrides the abstract setter, so it probably stops compiling. Even if it did compile, the cast in `setVariable` would fail at runtime.

I'll keep the structure of this class and only retype it. The import, the cast in `setVariable`, the `setViewModel` parameter and the local `viewModel` in `executeBindings` all move to `ApprovalFlowViewModel2`. The LiveData read moves to the new model's field, `approvalFlows`. Variable id 208, dirty flag `0x2L`, the `0x7L` mask and the slot 0 LiveData tracking all stay the same. I won't introduce an adapter or keep both view model types. The activity uses only the new one, and a single typed setter matches the abstract class.

Edge cases stay as they are. With a null view model, the LiveData stays null and the list gets no value. The activity's raw cast of the intent extra can still pass null into `setApprovalFlows`. I still need to check that `approvalFlows` is a `LiveData` holding an `ArrayList`, as the existing local types expect. A test should bind an `ApprovalFlowViewModel2` through id 208, post a list to `approvalFlows`, and assert that the recycler view receives it. It should also check that any other variable id returns false.